The usage screens' fragment binding treats the graph bars, the period list and the month-selection button as flat views of one layout. In the real layout they sit inside nested sections. Wiring them from the top level leaves the chart, its legend and the back-to-wider-period button unreachable or unbound. The bindings should follow the real nesting so the chart, its total, its axes and the back button work.

Right now ConsumptionLegendBinding binds nothing; its comment says no view of it is read. Meanwhile ConsumptionFragmentBinding looks up graphList, secondaryList and monthSelectionButton straight from its root. The layout nests these instead. The fragment holds a header (consumption_data_layout), which holds the chart content, the message and the period list. The chart's graphSection is the legend layout, and the month-selection button lives inside that legend. So the legend binding needs to expose monthSelectionButton, found by its id under the legend's own root. Then the fragment can reach it through header, then content, then graphSection.

I prefer mirroring the nesting over keeping flat lookups from the fragment root. With nesting, each layout's binding owns its views, and the view model and lifecycle owner can be passed down from layer to layer. On top of that, BindingBase builds graphSection, barGraph becomes graphList, and ConsumptionFragment walks the new path. The test should pin down that the chart's total, the cost and day axis labels, and the list title show up beside the monthly rows.